The colour swatch holder is still tied to a shared, generic dialog binding in a non-project package. The colour picker's swatch adapter now produces item-colour bindings, so the holder has to accept them for the swatch list to build and bind correctly.

Right now ColorViewHolder stores a DialogBinding from a bare `binding` package and reaches into its `root` field to pass the item view to the RecyclerView.ViewHolder constructor. ColorSwatchAdapter inflates `item_color` and builds an ItemColorBinding with the check and swatch views, then hands it to ColorViewHolder. With the current types the two no longer fit. I'll switch the holder's field and constructor parameter to ItemColorBinding. Generated view bindings expose their root through getRoot(), so from Java I call that instead of a `root` field. The FrameLayout cast stays because the adapter casts the inflated view to FrameLayout.

OptionViewHolder and IconAdapter get the same move to ItemIconBinding. A test should check that the holder's itemView is the binding's root and that `adapter` and `binding` are the instances passed in. It should also check that a swatch click still reaches the owning adapter.